The modal composables still use two separate button-state types. The primary action takes a CtaButtonState and the secondary takes a StateButtonStatus, yet both describe the same Enabled, Disabled and Loading conditions. They also wrap accent colors in the old graphics.ComposeColor wrapper instead of the Compose UI Color type. Callers of modalWithActions therefore have to juggle two enums for one concept, and the code depends on a wrapper the rest of the app is dropping. Both buttons should accept one shared state type, and colors should come from the standard Compose Color, with no change in how the modal behaves.

Today modalWithActions takes a CtaButtonState for the primary button and a StateButtonStatus for the secondary one. When the caller passes no state, each defaults to its own Enabled constant. The mutual-exclusion rules then compare each against its own Loading constant. A loading secondary makes the effective primary state Disabled. A loading primary makes the effective secondary state Disabled. The hide button is ENABLED only when neither is loading. The caller's original states are kept in restartPrimaryState and restartSecondaryState so a restart replays them unchanged.

The two enums model the same three states, so having two types is just friction. Every comparison mixes constants from different types, and a caller cannot share one state variable between the two buttons. I plan to replace both with a single ButtonState. That touches the method signature, the local primaryButtonState and secondaryButtonState, the defaults, and the derived secondaryLoading, primaryLoading, effectivePrimaryState and effectiveSecondaryState. It also touches the restart copies captured by ModalWithActionsUpdate. The logic itself stays exactly as it is: the same conditions, the same Disabled substitution, the same HideButtonState rule. Only the type names change. I'll keep two Loading locals rather than fold them into one, even though the type is now shared. That keeps the code clearly equivalent to what it was.

Colors are the second part. Each button builds its color with new ComposeColor(accentColor) from the long accentColor taken from LocalMerchantColors. I'll switch these to ComposeCalls.Color(accentColor), typed as androidx.compose.ui.graphics.Color, written fully qualified. This covers both buttons in modalWithActions and the primary and secondary buttons in the two other modal variants further down. The resulting value still feeds the same startReplaceableGroup(511388516) and remember block, so the click lambdas stay keyed on the CTA and hideModal as before. Once every use is gone, the graphics.ComposeColor import can go.

The same migration has to happen elsewhere or the build will break when the wrapper is removed. In the rewards redeem screen, ComposeColor.TRANSPARENT becomes the Compose Color's TRANSPARENT. The slider thumb fill, the dropdown tint and the redeem button color also move to ComposeCalls.Color. Another file only imports ComposeColor, and that import should be dropped. Every caller of modalWithActions that passes CtaButtonState or StateButtonStatus will also need updating. I still need to search for those call sites and for any other users of the old enums before deleting them.

Some edge cases need care. The restart lambda must keep receiving the caller's state, not the effective one. Otherwise a transient Disabled would stick after the other button stops loading. The default bits from defaultFlags & 64 for the primary, and the separate secondaryStateDefault, must still map to Enabled. The $changed bookkeeping uses parameter slots rather than types, so the mask comment about 23967451 and 4793490 should still hold. Changing the parameter types does not move slots. Color equality also matters, because remember blocks such as the thumb's drawBlock key on composer.changed(fill). The Compose Color value should compare by its packed value, as the wrapper probably did, but I should confirm that.

Tests should pin down the state matrix. Secondary Loading must give a Disabled primary. Primary Loading must give a Disabled secondary. Either loading must disable the hide button. When both are Enabled, everything stays enabled, and omitted states must default to Enabled. A rendering check that the buttons carry the merchant accent color, and that the overlays stay transparent, would catch a color conversion slip.